The eraser correction code is hard to follow because its calls do not say what they do. Switching to eraser mode, and back to the capture's mode afterwards, reads like a query whose answer is thrown away. Optional values and list creation use opaque one-letter method names. The current project is reached through a state path that no longer matches how the rest of the app is organised. I want this class to read the same way as the other correction handlers, with behaviour unchanged, so it can be reviewed and maintained safely.

At present, entering ERASER_FIX_BEGIN calls `context.isModeSupported(eraserMode)` and ignores the result. The comment next to it calls this a mode request, and `setCapture` only refreshes the display if eraser mode is active, so the call must be what switches the mode. `restore3dMode` makes the same call with the capture's associated mode. The capture is fetched through `context.state.project.current`, and Optionals are tested and read with `b()` and `c()`. `nativeCorrect` builds its empty fallback with `Lists.a()`. None of this tells a reader what is going on. The exposure and line editor handlers are being moved to the same clearer API at the same time: `setMode`, `isPresent`/`get`, `Lists.newArrayList`, and `context.state.currentState.project`. This class should match them.

I am not restructuring anything. This is a like-for-like renaming. The order matters and must stay as it is: the mode is set before the capture loads, and in `restore3dMode` the capture is read before `clearCapture` runs. Presence checks stay in the same places. If there is no current capture, nothing is loaded. `restore3dMode` still does nothing when `context` is null or the capture is absent. `maskAsImage` is still read without a presence check, and I keep that as it is. Other callers of the old state path and method names elsewhere in the project still need a look.

A test should check four things. Entering the eraser action sets ERASER mode before `setCapture` runs. With no current capture, no capture is set. `nativeCorrect` with absent lines works from an empty list. `restore3dMode` sets the capture's associated mode, and requests no mode when the capture is absent.